The mediation ad classes in com.applovin.impl.mediation.ad still refer to the spec type as com.applovin.impl.mediation.MediationAdSpec. That type now lives under a different name in the same package, so these classes no longer compile. MediationInterstitialAd and its siblings need to point at the current type again so the mediation module builds and copies still carry their spec.

MediationInterstitialAd imports MediationAdSpec and uses it in two places. One is the private copy constructor, which passes the spec on to the AbstractMediationAd super constructor and shares loadedAd and the display state with the original. The other is the withMediationListener override, which builds that copy. The spec type in com.applovin.impl.mediation is now g_2, so these references break. The fix is to point the import and both signatures at g_2 and change nothing in the copy logic. I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would only hide the mismatch.

The override has to match the base signature. So AbstractMediationAd, and probably every subclass, has to move to g_2 together. MediationNativeAd, MediationSizedAd and BannerMediationAd get the same edit. BannerMediationAd overrides copyWithSpec rather than withMediationListener, which still needs a look against the base. A test should check that withMediationListener returns an interstitial that shares loadedAd with the source and carries the given spec.